JSON handling is spread across several near-identical helper classes called JsonUtil, living in different modules: one in core utils, one in the networking package, one in the song-room module. The IM notification manager still depends on the core-utils copy, so it carries a dependency it no longer needs, and callers across the app may differ in how they treat empty or malformed text. Every caller, including the notify-config save and restore paths, should use the one shared JSON helper in app.meta so parsing behaves the same everywhere and the duplicates can eventually be removed.

The notification manager uses the core JsonUtil in three places. When a fresh GlobalTipBlackListModel arrives from the server, it serialises the model with toJson and stores it under SP_KEY_IM_NOTIFY_CONFIG. Only after that does it flip messageBlackListVersion to false, so a failed save makes the next poll fetch from the server again. restoreLocalConfig reads the stored text back with toObjectT and a Class. The init path reads it with toObject and a Type taken from an anonymous TypeToken, and applies the config only when the result is non-null. Nothing in the logic needs to change. The work is to point these calls at app.meta.JsonUtils, which other IM and adapter classes are moving to as well.

I am adding toObjectT and toObject overloads to JsonUtils rather than rewriting every call site to fromJson. That keeps each caller a one-word change and lowers the chance of a slip across many files. One point needs a check. The new toObject takes a TypeToken, but this file passes a Type from getType(). JsonUtils probably already has a toObject overload that takes a Type; if it does not, I will pass the token itself or call toObjectT with the Type. I also need to confirm that toJson exists on JsonUtils with matching behaviour.

The main edge case is in restoreLocalConfig. The new helpers return null for empty or malformed text instead of throwing. If the old JsonUtil threw on bad input, the catch block called fetchServerConfig. Now applyConfig could receive null, and no server fetch would follow. I need to check how the old helper behaved and whether applyConfig handles null. If behaviour differs, a null check there should lead to fetchServerConfig. The init path already guards against null.

Tests should cover three things. First, a model saved with toJson reads back equal through both restore paths. Second, an empty stored string leaves the manager unconfigured without crashing. Third, corrupt stored text still leads to a server fetch instead of being silently ignored.